The home screen code is hard to read because of two vague names. The composable that draws every section title ("免费好课", "精品课程", and the recommendation headers) is called just `t`. The image composable used for the "scene_home_rec_a" scene is called `RecPageImage4`, even though that scene is not a fourth numbered image like scenes 1–3. I want both renamed so each name says what the thing does, with no change in what appears on screen.

Right now every page in this file builds its section headings through a private composable named `t`. That covers RecPage, FreePage, ChargePage, ComboPage and `recItemHeader`. Its doc comment already calls it a section title, drawn 16sp in dark grey (0xFF333333). A one-letter name tells a reader nothing at each call site, so I'm renaming it `sectionTitle` to match that comment. The rename is the whole change: the body, the colour and the strings passed in all stay as they are. Some pages call it twice in a row with "精品课程". I'm not touching that here, because changing those texts would change what users see, and this is only a readability pass.

In `recSceneImage`, "scene_home_rec_1" through "_3" map to RecPageImage1–3, and "scene_home_rec_a" maps to `RecPageImage4`. The scene key is "a", not "4", and the function is for the combo image. So I'm renaming it `RecPageComboImage` in the file that defines it and updating this call site to match. The function is public, so other files may call it under the old name. I need to search the project for any remaining `RecPageImage4` references before building.

`sectionTitle` is private, so every use is in this file and the compiler will catch any call I miss. A screenshot or UI test would be a good guard: the section headers should show the same text and style as before, and the "scene_home_rec_a" scene should still show the same image.